The rows fragment's unhandled-key listener passes the fragment's `mainFragmentRowsAdapter` to `RowsFragmentViewModel.onVerticalGridKeyEvent`, but that function expects a different factory type, so the build breaks. The view model should take the adapter exactly as the fragment exposes it, including when it is null, so vertical-grid key handling works again.

`onVerticalGridKeyEvent` takes a `viewHolderFactory` typed as `viewholder.ItemViewHolderFactory`. The fragment hands over its `mainFragmentRowsAdapter`, which is probably a leanback `BrowseSupportFragment.MainFragmentRowsAdapter<*>` and nullable, so the types do not match. I will import `MainFragmentRowsAdapter` under the alias `ItemViewHolderFactory` and type the parameter as `ItemViewHolderFactory<*>?`. Keeping the old name means the rest of the function body does not need renaming. Adding an adapter wrapper in the listener would be extra indirection for no gain.

The body still needs a look wherever it uses `viewHolderFactory`. Calls that assumed a non-null receiver, or members of the old factory type, must now work against the leanback adapter and use safe calls for null. The function returns `Unit` because it only launches work in `scope`, while `onUnhandledKey` must return a `Boolean`. The listener therefore reports `false` after calling it, so the key counts as unhandled. A test should send a left key down on the first item of a row with both a real adapter and a null one. It should check that the full-screen menu opens and that nothing crashes.